When a shared vehicle search link leaves one end of a range open with "*", the labels the app builds for it look wrong. The mileage label, for example, turns an open upper end into "0 mi.", so a search for anything above 10,000 miles reads as "10,000 mi. - 0 mi.". Open ends of the engine size, mileage, year and price ranges should read "Any" instead, so users see what the link actually searches for.

Today the mileage branch splits the parameter into parts and replaces a "*" upper end with "0" before building the query. The display name is then built from those substituted strings, so the wildcard comes out as a formatted zero with its unit. The engine size branch probably substitutes the same way, since its name is also built only from min and max. The query needs those numeric placeholders, but the label should not reuse them.

I keep the numeric substitution as it is, because the Builder calls still need Integer values. For the names, each end checks the raw parts entry for "*" and uses "Any"; otherwise it formats the number with US grouping and appends the unit. The unit now goes with each end rather than sitting around the separator, so an open end reads "Any" with no unit attached. Checking parts rather than comparing min or max to "0" matters: an explicit 0 in the link is a real bound and should still read "0 cc" or "0 mi.".

The year and price labels built elsewhere in the project have the same flaw and get the same treatment, so all four ranges read the same way. Tests should cover a range open at the lower end, one open at the upper end, one open at both ends ("Any - Any"), an explicit 0 end, and a fully bounded range such as "1,500 cc - 2,000 cc", which must stay unchanged.